The dispatch-order tests never check what a user sees when the server fails while the order form is loading its charges. We want a test proving that a failure on that request surfaces the "网络异常" toast instead of failing silently or crashing.

When OrderFormSend starts, it probably asks the server for the charge information at "biz/paidan/order/paidan_message". The existing tests in DispatchOrdersTest cover normal flows, such as the order lists showing the server's orders and a row opening its detail. None of them covers what happens when that charges request breaks. The screen should tell the user there is a network problem, and nothing pins that behaviour down today, so a later change could lose it unnoticed.

I'll write one test. It makes the fake server's handler for that path throw an IllegalStateException, which turns the call into a server error. Then it sets up the activity with Robolectric and waits until ShadowToast's latest toast text equals "网络异常". Because the response arrives asynchronously, the test uses waitFor rather than asserting right away. I don't expect any production code to change unless the test shows the toast is missing.